When the member downline screen opens, the list stays empty until the user searches for and picks a member. It should start out showing the members directly below the logged-in user, so the screen is useful straight away without a search.

Right now the activity's setup only wires the floating search view: the query-change listener, the search listener and the home-action listener. Nothing is fetched until a suggestion is chosen, so the downline list has no data on first open. The user's own id is already available as AppUtils.customerId, and the activity already acts as an ApiResponseListener. So I can fire a downline request for that id at the end of setup, and the existing response handling probably fills the list the same way it does for a picked member.

I'd rather add a small request class for this than build the ApiCall by hand inside the activity. The call can then be reused when a member is selected, and the URL and parameter details stay out of the activity. I still need to check that the response handler can tell this reply apart from the search-suggestion replies, if they share the listener. I also need to check what happens when customerId is not set. A test should open the screen and confirm that the list holds the user's direct downline before any search happens.